TempArchive calls getArchiveCreateDirectory as a plain two-argument function and imports a logging helper that nothing uses. The call should use the Context receiver form that other files are adopting, and the dead import should go, so the file compiles and stays consistent.

In extractArchive, the unzip target directory comes from getArchiveCreateDirectory(context, archiveUUID). After that, a plain file sitting at that path is deleted so a directory can be made there. Nearby code is moving toward receiver-style calls; activity.loadLayerModels is one example. I'll switch this call to context.getArchiveCreateDirectory(archiveUUID). That call form needs the function to be declared as an extension on Context, which I still need to confirm where it is defined. The other option is keeping the two-argument form. That only works if the old signature still exists, and mixing both styles invites drift.

The app.common.LogKt.log import looks unused in this file, so I'll drop it. Behaviour should not change: same directory path, same file-replacement handling. A test should check that extractArchive still resolves the same output directory for a given UUID, and that a plain file at that path is replaced by a directory.